Title text in the course card and in many other cards and headers gets its weight from an opaque constant, `C0.m_2.f`. A reader cannot tell what weight that is. The title weight should be stated as bold through the standard Compose font-weight API, so the intended emphasis is obvious at the call site.

Right now the course card builds `titleStyle` by copying the theme typography's `g` style with `x0.x_2.a`, overriding the colour with `AppColors.TextPrimary` and the weight with `C0.m_2.f`. The mask 16777210 marks those arguments as supplied. The trouble is readability. `C0.m_2.f` says nothing about which weight it is, so anyone checking the visual hierarchy has to chase the constant. My plan is to declare the local as `androidx.compose.ui.text.font.FontWeight` and assign `FontWeight.Bold`, leaving the copy call and its mask as they are. This presumably depends on `FontWeight.Bold` being the same value as `m_2.f`, so the rendering should not change, but I still need to confirm that mapping.

The same pattern repeats in many other composables: logo, reporter, visit report, KPI header, notice and others. I'll update them together so no call site keeps the opaque form. `TextButtonLabelContent` needs extra care because it uses `m_2.b` as well as `m_2.f`. It becomes `FontWeight.Light` there, and I should check that `b` really is Light. A screenshot test of the card title should confirm the weight is unchanged.